The heartbeat-starting method in the "searching for driver" screen is named `startHeartBeat2`. Nothing in the name says why there is a "2", and its own debug log already reports itself as "startHeartBeat()". The call-site logs say "startHeartBeat" too. This mismatch makes the code and the logs harder to follow when tracing heartbeat problems (the HB_ISSUE logging). The method should carry the plain name the logs already use, at every place that starts heartbeats. Behaviour must stay exactly the same: when heartbeats start, and what happens on cancel, decline, keep-waiting and prescheduled booking responses.

Right now the private method `startHeartBeat2()` checks `heartBeatsRunning`. If heartbeats are not running, it sends the first beat synchronously and only then sets the flag, per its comment. Its first log line already reads "startHeartBeat()". It is called from several places: onStart when `canStartSendingHeartBeat` holds, the proposal-accepted handler when `isActive`, the prescheduled booking response after `stopHeartBeatIfRunning()`, after cancel-prescheduled is re-enabled, in `onCancelProposalDeclined`, and in the `onKeepWaiting` callback. Three of these log "startHeartBeat" before calling the "2" variant. The "2" suffix is noise that doesn't match the logs.

The fix is a straight rename to `startHeartBeat()` plus updating every call site to match. I'm renaming instead of adding a wrapper or keeping both names. Two names for one method would keep the confusion alive, and the method is private, so no outside caller depends on the name. Before renaming I need to check that no other method in this class, or an inherited or overloaded one from `BaseRiderActivity`, is already called `startHeartBeat` with the same signature. A clash there would cause a compile error or silently change which method runs. I'll search the class for any leftover references to the old name, including the anonymous callback holding `onKeepWaiting`.

No logic changes. The flag check, the order of synchronous beat then flag, and the stop-then-start restart in the prescheduled path all stay as they are. If the project has tests, nothing behavioural should need pinning. A compile plus the existing heartbeat-start checks is enough: a start when not running sends one beat, a repeated start while running sends none, and the prescheduled path still restarts cleanly.